The data class that holds a discovered receiver, whether a Cast route or a DLNA device, along with its type, is referenced from many classes under the name DeviceEntry. That class is being renamed in the data package. Every caller, including the Cast route callback, needs to compile and behave as before against the new name, so device discovery and selection keep working.

Right now the Cast route callback builds a DeviceEntry for each added route. It sets the type to the Cast constant, attaches the route, and appends it to activity.devices. Before that it walks the list and drops any existing Cast entry whose route equals the new one, stepping the index back after each removal. The type is compared against the constant on DeviceEntry. Once the class in com.zalvezo.castx.data is renamed, this file no longer compiles. Receivers, adapters, listeners and the playback monitor all reference it the same way and need the same update.

I'm doing a straight rename: the import, the type used in the constructor call, and the TYPE_CAST references. I'm not adding a deprecated alias or touching any logic, so the removal loop and the list handling stay exactly as they are. Any other leftover references to DeviceEntry elsewhere in the project still need checking. A test should confirm that adding the same route twice still leaves one Cast entry in the list.